The context method that the pages call before any root-shell action is named `isDebuggable()`, yet it reports whether a root shell is available. Readers take it for an app-debuggable check. The method should be named for what it actually answers, with behaviour left exactly as it is.

In this page, the tip runnable makes `tipLayout` visible when `isDebuggable()` is false. The disable action builds a `FactoryDialog` titled `item_label_reduce_weight` only when it is true. The comments there already speak of root. The implementation in `GaldevioContextImpl` returns `getRootService().isRooted()`, so the name is the only thing wrong and the logic is right. I rename the method to `isRooted()` instead of adding it beside the old name and deprecating `isDebuggable()`. Every implementer lives in this project: the interface, the wrapper, the impl, the application and the activity. Keeping both names would leave the misleading one around.

Every caller has to switch in the same step, or the build breaks. That includes this file's two checks and the other pages, activities and `AppManagerProxy`. Comments that quote the old name should change too. No condition or negation changes, so each branch keeps its current sense. The test should still pin down that `isRooted()` is true with the default `optimizer.su`, and false when it points at `/bin/cat` or a nonexistent path.